Wedding history can't be loaded properly. When the change history of a wedding is requested, the loader reads the rows as if they were baptism history: it expects baptism and godparent columns and never picks up the bride, groom, civil registration or new congregation fields. History entries should show the actual wedding data that was recorded.

In MWedding's history lookup, the set of column names passed to each DomWeddingHistory built from the ResultSet is a copy of the baptism one. It lists "baptism_id", a single "person_*" group and "is_godfather". The wedding history rows probably carry "wedding_id", separate bride and groom fields (id, names, birthdate, code, marital status), "new_congregation_id" and the marriage registration fields instead. So the constructor is told to look for columns that aren't there and skips the ones that are. I'll replace the set with the wedding columns and keep the shared event, officiant, location, comment and modified/deleted audit columns. The parameter variable is still named baptism_id. That name is unclear but it is harmless, so I'll leave it.

I still need to check that DomWeddingHistory's ResultSet constructor reads these exact names, and that the history table or query really exposes them. The wedding copy constructor also set the fuzzy date from the plain event date, and that needs fixing too. A test should insert a wedding, change it, and assert that the history entries carry the bride, groom and registration values.